The contact row operation builders, such as the one that deletes a relation row, implement the app's own single-argument function interface. Kotlin code that expects an ordinary one-argument function type can't take them directly. They should be usable as standard Kotlin functions so callers can pass them without wrapping.

DeleteRelationOperation extends FunctionBase and implements app.function.UnaryFunction. Its work happens in buildOperation. That method casts the argument to RelationEntry, checks it for null, and builds a delete operation from the row's metadata and the "relation" kind. Because the type is the app's own interface, anything that needs a Kotlin Function1 has to adapt it first. The sibling builders for notes, phones, events and updates are in the same position. I want to switch them all together rather than add an adapter layer, since an adapter only hides the mismatch.

In this file I swap the import to kotlin.jvm.functions.Function1 and rename buildOperation to invoke. I keep the body and the INSTANCE constructor arguments exactly as they are. The @Override comment naming UnaryFunction has to go. Any callers that invoke buildOperation, or that type these objects as UnaryFunction, probably need updating too, and the interface may end up unused. A test should pass a RelationEntry through invoke and check that it yields the same delete operation as before.